Magic numbers are scattered through the mod's client code. The sun-texture mixin in LevelRendererMixin targets a field read with a bare 178 opcode, and the chest popup's 82 by 76 size is repeated by hand across screen mixins. These should become named, shared values so they can't drift apart or be misread.

In LevelRendererMixin, the @ModifyVariable injection points at the GETSTATIC read of LevelRenderer.SUN_LOCATION using the literal 178, with only a comment saying what it is. ASM already ships that value as Opcodes.GETSTATIC, so I'll import org.objectweb.asm.Opcodes and use it. The injection target stays exactly the same, the code just explains itself. I'm not switching to a different injector or matching on the field alone. The opcode guards against matching some other access to that field, so it stays.

This belongs to a wider cleanup. ChestPopupWindow's WIDTH and HEIGHT become public, and CraftingScreenMixin and SmithingScreenMixin use them in place of 82 and 76 for hit-testing, placement and clamping. The Smithing comment about keeping the sizes in sync can then go. A test should check that the sun-texture swap still applies and that popups clamp the same as before.